The generated DI factory that supplies the DeeplinkProvider is written against types whose names (a50.d_2, k80.a_2, a50.h_2) are unclear and say nothing about their role. The same goes for its sibling factories for the image loader, downloader, AWS manager, S3 uploader and account manager. I want these factories expressed in terms of the standard Dagger factory, provider and null-check types. Readers should be able to tell what each factory is, and the factories should fit the rest of the dependency graph. Behaviour must not change.

ContextRepositoryProvider holds two providers, one for the Context and one for the DeeplinkUrlBuilder. Both are typed as k80.a_2, and the class implements a50.d_2<DeeplinkProvider>. Each get() fetches both values and passes them to the static provideRepository. That method calls AppModule.providePushNotificationHandler and wraps the result in a50.h_2.e. From how they are used, d_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and h_2.e the non-null check applied to @Provides results. The names themselves are unclear, though, and that makes the class hard to read or match against Dagger.

I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the structure alone. No module is held, create() still just builds the instance, and the static provide method keeps its signature. I will use fully qualified names here rather than imports, matching the sibling files that take the same approach. CoreServiceFactory uses imports instead, which also works. The same substitution has to go through every sibling factory so the graph stays on one set of types.

The risk is in the types and the null behaviour. Callers of create() or the constructor now have to pass a javax.inject.Provider. Anything that builds these factories with a_2 instances probably needs updating, and I still need to check the component code. I also need to confirm that h_2.e really throws on a null result, as checkNotNullFromProvides does. If it didn't, a null from providePushNotificationHandler would go from passing through to failing. A test should pin two things. First, get() returns exactly what AppModule.providePushNotificationHandler produces for the supplied context and builder. Second, a null result fails rather than being handed on.